The sound-playing click dispatch behind both `setOnClickWithSound` variants is private and lives in two overloads that share one name. Other code can't trigger the same "play sound, then run the listener" step directly. It should be reachable from elsewhere, with each variant clearly identifiable.

Today both `setOnClickWithSound` extensions do the same two things. They turn off `isSoundEffectsEnabled`, so only SoundManager plays a click. Then they route the click to a private `handleSoundClick`. One overload takes a `View.OnClickListener` and the other a `(View) -> Unit`. These private helpers probably play the chosen `SoundType` and then call the listener with the view. Nothing outside this file can reuse that step. Around the project, click lambda bodies are being pulled out into named functions that can be called directly, and this helper should be reachable the same way.

I'll make both helpers public. Keeping one overloaded name would make callers from other files, and especially from Java, depend on lambda-versus-SAM overload resolution. That is easy to get ambiguous, so each gets its own name. The `OnClickListener` one becomes `invokeSoundOnClick`. The function-type one becomes `invokeUnsafeOnClick`, though the "unsafe" wording itself is unclear. Each extension must call its matching helper. The function bodies stay as they are. A test should check three things. Each `setOnClickWithSound` variant still disables platform sound effects. Clicking plays the requested sound. The listener runs once with the clicked view.